The reading detail adapter does not build. It reads its text size from a preference key that is out of step with the rest of the reading screens. It also calls view-holder methods whose single-letter names are unclear. I want it to compile against the adapter library's real API. It should read the same font-size preference the reading list uses, so a reader's chosen text size applies on both screens. Sentence colours must still follow the play state, and tap, word-tap and word-long-press callbacks must still report the position of the tapped row.

The adapter is a BaseMultiItemQuickAdapter. It reads two preferences in its constructor and again in its settings-reload method: FONT_TYPE for the typeface and a size key for textSizeLevel. Everywhere else it works through the view holder. It calls `helper.f(id, color)` to colour the toggle hint and the English and Chinese text views. It calls `helper.f()` with no arguments to get the row position it passes to `onToggleClick`, `onWordClick` and `onWordLongClick`. These names are unclear and probably do not resolve against the holder class the project builds with, so the file fails to compile.

For the size key, the list-style ReadItemAdapter now reads its level with `PrefKeys.FONT_SIZE`, next to `PrefKeys.FONT_TYPE`, from the `common` PrefKeys. This adapter still asks for `TEXT_SIZE`. Even if that constant resolves, it is a different key. The detail screen could then show a size that differs from the one the user picked on the list screen. Switching both reads here to `FONT_SIZE` makes the two adapters agree. Nothing else about the reads changes: the same application context and the same `PrefUtil.getInt` call. I still need to check that PrefKeys in its current package really exposes FONT_SIZE. I also need to check that nothing else in the project still writes under the old name, or saved settings would stop taking effect.

The colour calls have an obvious target in the holder's `setTextColor(viewId, color)`. The arguments already have the right shape, a view id and a colour from `getResources().getColor`, so it is a name change only. The colour choices stay the same. When the translation is hidden, both play states use `readch` for the hint. When it is shown, the hint uses `enpress` while playing and `readen` otherwise. `tv_en` switches between `enpress` and `readen`, and `tv_ch` stays `readch` either way. I keep that mapping unchanged.

For the position, the holder offers both `getLayoutPosition()` and `getAdapterPosition()`. I pick the layout position because the callbacks are about the row the user sees and touched. The adapter position can come back as NO_POSITION while updates are pending. In this screen, a broadcast can trigger `notifyDataSetChanged()` on the adapter at any moment, and a -1 handed to listeners that probably index into the item list would be worse than a position from the last layout. The existing `clickListener != null` guards stay, so taps before a listener is set are still ignored.

The same cleanup runs through the other reading files. ReadDetailActivity moves to the rxbus package, real RxJava operator names and `notifyDataSetChanged()`, and it calls a settings-reload method on this adapter. I need to check that the name it calls matches the method declared here. FragmentRead2 moves to `getArguments()` and `getActivity()`. Those edits have to land together, or the module still won't build.

A test should confirm that writing a level under FONT_SIZE and then reloading gives the same textSizeLevel in this adapter and in ReadItemAdapter. It should confirm that tapping the toggle, tapping a word and long-pressing a word on row N report N, and that the long-press also passes the clicked text. It should also check the text colours of `tv_en`, `tv_ch` and `tv_chakan` for each combination of translation visibility and play state.